In the upcoming trips list, tapping a trip should report that booking once. Today the selection callback can fire again each time the selected row is re-bound, for example when scrolling it back into view. Then the same booking gets opened or handled more than once.

In getView, UpcomingTripsAdapter checks whether row_index equals position and calls onupcomingClick.onSelect with that booking id. row_index is never reset. So every later bind of that position fires onSelect again with the same booking. A rebind can come from scrolling or from notifyDataSetChanged. The cleanest fix keeps the existing flow, where the click sets row_index and the bind reports it. I clear row_index back to -1 right before calling onSelect, so the report is consumed once. I'm not restructuring the click handler to call onSelect directly, because that would change ordering relative to the refresh it probably triggers.

While here, inflater is static. That means every adapter instance shares whichever inflater was set most recently. I'm making it an instance field. The sibling trip adapters have the same pattern and should get the same treatment. A test should bind the tapped position twice and assert that onSelect is called exactly once.